The activities are cluttered with casts that do nothing. Every `findViewById` result is cast to `FrameLayout`, `RangeBar` or `ProgressBar`, and integer screen sizes are cast to `double` right before being multiplied by a decimal such as 0.7 or 0.1. The IDE flags these as redundant, and they make already dense layout code harder to read. I'd like them cleaned out of the music-cutting screen and the other activities, with exactly the same sizes, margins and views on screen as today.

In this screen's setup code, `rootLayout` comes from `findViewById(R.id.layoutRoot)` with an explicit `(FrameLayout)` cast, and `rangebar` gets a `(RangeBar)` cast the same way. Sizes are computed as `(int)((double)MenuActivity.screenWidth*0.7)` for the circle image. The same pattern appears for the range bar height (0.2), its bottom margin (0.1), the seek bar layout height (0.1) and the play frame (0.1). Both kinds of cast are no-ops. `findViewById` is probably the generic form here, since other calls in the project already assign it without a cast, so the cast only repeats the target type. Multiplying an `int` by a `double` literal already widens the int to double, so the explicit `(double)` adds nothing.

I'm removing only the redundant cast and keeping the outer `(int)` truncation, because that cast is what turns the product back into a pixel count. I'm not touching how the values are calculated, for example by moving to `Math.round` or precomputing the fractions. That would change the on-screen pixels by one here and there, and this task is only about readability.

The trap is integer division. Dropping a `(double)` before a division by an integer would change the result. Every spot I'm editing has a double literal on the other side: 0.7, 0.2 and 0.1 here, and in the other activities 6.5, 0.02 and 3.5. So the arithmetic stays floating-point. Where the cast wrapped an already-integer expression, such as `(int)(-screenHeight/2 + screenHeight/36)`, integer division already applies inside the parentheses, so removing the `(int)` changes nothing either. The `(float)0.8` to `0.8f` swap is the same value written as a literal.

The same cleanup runs across `GridChangeActivity`, `MenuActivity`, `MyVideoActivity`, `ScanMusicActivity`, `GalleryActivity` and probably a few more files, so the style is consistent. There is no behavior to pin down with a new unit test. The check is that the project still compiles, the lint warnings for redundant casts on these lines go away, and a quick look at the music-cutting screen shows the circle, range bar and seek bar at the same positions. If anyone wants a regression guard, a test asserting the computed `LayoutParams` width and height for a fixed screen size would catch an accidental integer-division slip.